The product model singleton is read by many threads at once, but nothing guarantees that a thread sees it fully built. One thread can load it while another calls getInstance and gets a reference whose lookup tables still look empty or half filled. The same goes for the lookup tables themselves when they are swapped for freshly loaded ones. Under load this can surface as missing entries or odd lookup failures. Every thread should see either nothing or a completely loaded model and complete tables, without slowing down the common read path.

The class keeps one static instance. Its comment says the instance is assigned only after load() has finished, so a failed load leaves it null and the next getInstance call tries again. The data itself lives in about thirty plain HashMap fields: bewertungsreserveMap, schlussueberschussMap, the various Ueberzins maps, the risk maps, tarifsperreMap, gueltigkeitsdatumMap and so on. All of them are ordinary, non-final instance fields that start out as empty HashMaps.

The "assign only after load" rule gives the right order within one thread, but the Java memory model does not carry that order across threads. If getInstance probably checks the static field outside a lock, a reader can see a non-null reference to an object whose map fields still point at the initial empty maps, or at maps whose contents were never published to that reader. The same risk applies if load, or a later reload driven by the external config resource mentioned near the end of the fields, builds new maps and assigns them to these fields while other threads are reading. Nothing creates a happens-before edge between the writer and the readers.

I will declare the static instance field and every map field volatile. A volatile write to instance after load() publishes everything the loading thread wrote before it. That includes the map references and the entries put into those maps. A reader that sees the non-null instance through the volatile read also sees that state. Making each map field volatile as well covers the case where a map reference is replaced on its own after the instance is already visible: the reader then gets either the old complete map or the new complete map. I prefer this to synchronizing every getter. The getters are the hot path, and a lock on each lookup would add contention for data that is nearly always read-only. ConcurrentHashMap would not fix the actual gap, because the problem is publishing the reference, not concurrent puts. Final fields would give safe publication for free, but they are not possible if the maps are reassigned after construction. A holder-class idiom would not keep the documented retry-after-failed-load behaviour.

There is one limit I need to respect. Volatile on a field only protects the reference. If any code still fills a map in place after the instance or the new map reference is already visible, readers can still see a HashMap in the middle of being changed. I still need to check load() and any reload path to confirm that each map is fully built first and then assigned. The nested tarifsperreMap has the same limit: its inner maps and sets are safe only if they are complete before the outer reference is written. Serialization is not affected, because volatile does not change what gets written, and the static instance is not part of the serialized state anyway.

Beyond these field declarations, I should confirm that getInstance's null check and assignment still match this pattern. The assignment should happen once, after load() returns, and the method should probably read the field into a local variable so it does the volatile read only once.

A test should start many threads that call getInstance at the same time on a cold model. Each thread should get the same instance, and lookups in several maps should return the expected entries. A second test should force load() to fail once and check that the instance stays null and a later call succeeds. Memory visibility is hard to prove deterministically, so that test is a stress test, not a proof.